The button-options dialog that opens from its preference still refers to the old names for the helper class, the stored button flags, the flag that hides the first checkbox, and the dialog display helper. The rest of the project is moving to new names, so this opener falls out of step and probably stops building. It needs to use the current names and keep its behaviour. That means the same checkboxes and labels, the deliberate crossing between the first two boxes, the same visibility rules, and the same dialog title.

Today `onPreferenceClick` inflates `dialog_check` and labels the boxes. It seeds each box from `Pref.colorButt1` through `colorButt7`, with cbs2 (pcheck2) taking button 1 and cbs1 (pcheck1) taking button 2. It hides cbs1 when `Pref.hideFirstCheck` is set. Boxes 4 to 6 appear only when `Utils.context` reports an `edit_maxline` of 3 or 5. It then attaches the per-box listeners and calls the static `Pref.showCheckDialog(pref, R.string.s345, view)`. The logic itself is fine. The problem is that the surrounding code is being renamed. `Pref` and the dialogs near it now go through `AppUtils` for context, strings, prefs and schedule. `Pref` already uses the `colr` prefix for its colour state, for example `colrTheme`. This opener still uses the old spellings.

So I am switching it to the current names. The button flags become `Pref.colrButt1` through `colrButt7`, and the first-box hide flag becomes `Pref.listButt`. The resources come from `AppUtils.context`. The dialog is shown through the instance method `pref.showOptionsDialog(R.string.s345, view)` rather than the static helper that took the activity as an argument. Since the method lives on `pref` itself, the instance call fits. I still need to confirm that the `colrButt` fields, `listButt` and `showOptionsDialog` exist on `Pref` with these exact names and types. I also need to check that the listener classes, which I am not touching, write to the renamed fields and not the old ones. Otherwise the dialog would read one set of flags and write another.

I want to keep the crossing exactly as it is: cbs2 reads `colrButt1` and cbs1 reads `colrButt2`, with the listeners following the same order. Tidying that into a straight mapping would silently swap two stored preferences for existing users. I am updating the comments to the new names so they don't point at identifiers that are gone. Hidden boxes, whether cbs1 under `listButt` or boxes 4 to 6 under other `edit_maxline` values, must keep their stored flags untouched. Nothing here writes to them, and that stays true.

A test should open the dialog with a known set of flags and check several things. Each box should show the field it is meant to mirror, including the crossed pair. pcheck1 should be gone exactly when `listButt` is true. Boxes 4 to 6 should show only for an `edit_maxline` of 3 or 5. pcheck7 should always be visible. The dialog should carry the s345 title. Toggling each box should update only its matching field.